Three tests in VisitorsTest each start by repeating the same four steps to reach the new-reservation form: open the visitor list, wait for its two rows, tap the add button, then capture the VisitorAdd activity that starts. The repetition makes the tests noisy and means any change to how the form is reached must be made in three places. I want that navigation written once and reused, so each test begins directly with the form. The tests should still check exactly the same behaviour afterwards.

Right now addedReservationWithItsEditedVisitorShowsInThePendingList, weeklyReservationNeedsAWeekdayAndKeepsTheChosenOnes and tappingTheSelectedSingleVisitModeAgainSendsASingleVisit all begin the same way. They call openList().get() to get a VisitorListRecord, call rows(list, 2) to wait until the RecyclerView shows two children, click R.id.textView92, and take next(list, VisitorAdd.class).get(). After that none of them uses the list variable again, so the lines are setup and nothing more, copied three times.

I'll move that sequence into a private helper next to openList and rows, in the same style: it throws Exception and returns the VisitorAdd, and I'll give it a short doc comment saying it opens the form from the list's add button, since the id textView92 doesn't say that. A JUnit @Before method would not fit, because other tests in this class don't use the form, and a field set in setup would hide which tests need it. A helper called at the top of each test keeps each test self-contained. The steps stay in the same order. The rows(list, 2) wait matters: it makes sure the list has loaded before the button is clicked, so I keep it inside the helper and don't drop it.

Apart from that, each test is unchanged. The weekly test still writes the visitor_dialog preference after the form opens, so the order it relies on stays the same. No test assertions change and nothing outside this class changes. The refactor is right if all three tests behave exactly as before, so running the class is the check. There is no new behaviour to pin down.